The signature for a shared ticket segment is built from the remainder of the duration's seconds divided by 60, not from its length. Segments of different lengths can get the same signature, so shared links may not match what is expected. The signature should carry the duration in whole minutes, zero-padded to 6 digits.

generateSegmentSignature concatenates the departure and arrival epoch seconds with no separator, then a 6-digit padded number from getSummaryDurationStringWithStaticLength, then the joined IATA codes from getIatas. The number is segment.getDuration().getSeconds() % 60. That is the leftover seconds, not a length. For a whole-hour flight it is always zero, so the duration part adds nothing to the signature. The intent is clearly the total length in minutes, which is integer division by 60. Changing the operator to / keeps the helper, the padding width of 6 and the field order the same. I also update the comment above it so it describes the minute value.

A test should check that a segment of a given length, for example a few whole hours, produces the matching minute count, zero-padded to six digits, between the arrival epoch and the IATA string. Durations that are not whole minutes are truncated. Any signatures already handed out with the old value will no longer match, and the consumers probably still need a look.